Several test classes each carry their own private copy of a helper that gathers the visible TextView texts under a view, joined with '|'. The copies differ in whether a null view is tolerated. One shared helper that every test uses is wanted, so behaviour stays consistent.

Today JztJobsTest, FestivalSkinsTest, DownloadJobsTest, LiveJobsTest and CourseStudyJobsTest each define a recursive collect that skips views that are not VISIBLE. It appends each TextView's text followed by '|' and descends into ViewGroup children. Only the festival copy checks for null. The others would throw if handed a missing view, for example when findViewById finds nothing. TestServer is already the shared test utility that these tests reach for idle and looper stepping, so I'm putting a public static texts(View) there, with the null-tolerant collect. A null view then yields an empty string rather than an exception.

Each test class drops its private copy and its ViewGroup/TextView imports where they are no longer used, and all but CourseStudyJobsTest, which calls TestServer.texts by its class name, add a static import of TestServer.texts. CourseStudyJobsTest keeps its own texts(Activity), which also appends the latest showing dialog. It now just concatenates two TestServer.texts calls. Its existing assertions, such as "旗舰班|精品班|专项课|", should pass unchanged.